The show and click notification methods in the banner base class take their position and size as four unnamed ints, i through i4. That makes it hard to tell which value is the x coordinate, y coordinate, width or height when they are forwarded to the own and third-party reporters. The interstitial base class has the same problem. Give these parameters meaningful names so the reporting code is readable and argument-order mistakes are easier to spot. Behaviour must not change.

In BannerAdBase, notifyAdShow and notifyAdClick take an AdModel plus four ints named i, i2, i3 and i4. notifyAdShow passes them straight to reportAdShow. It also passes them to reportAdThirdPartyEvent in the last four slots, after four -999 placeholders. notifyAdClick sends the same ints to reportAdClick after isButtonClick. It also puts them in the first four slots of reportAdThirdPartyEvent, followed by four -999s. The ints look like x, y, width and height, so I'm naming them that way. I'm not adding a coordinate object: that would ripple into every caller and into the reporter signatures. A parameter rename keeps the public signature's types intact.

The logic stays as it is. For shows, the model is marked via markShowReported before reporting, so a repeat call for the same model does nothing. For clicks, reportAdClick and onAdClicked fire every time, and the third-party click goes out once, gated by isClickReported. A null listener or model still skips everything. The order of values passed to each reporter must stay exactly the same, especially which half of the third-party call gets -999s. InterstitialAdBase gets the same rename in reportShow and reportClick, along with aDItemData becoming item. Existing tests that check reported coordinates and once-only third-party events should pass unchanged. It's worth one test confirming that x, y, width and height land in the expected reporter slots.